Hovering over a mess(...) call whose third argument is not all digits, for example mess(txt,12,abc), can fail: the chapter fallback lookup still runs and tries to read that argument as a number. The hover should skip the chapter lookup in that case instead of failing.

Today, when the local menu text lookup gives nothing, the hover falls back to a chapter lookup. It checks only that param[0] is not all digits and that param[1] is. After that it parses param[1] as the chapter and, if there are at least three params, parses param[2] with Integer.parseInt without any check. A non-numeric third argument, such as a variable or an expression, then makes parseInt throw NumberFormatException. That probably breaks the tooltip instead of just giving no text.

The fix belongs in the existing guard. I extend the condition so that a third argument, when present, must also pass isNumber(param[2], 0). This keeps the fallback together with its own guard, and it is simpler than wrapping the parse in a try/catch. With exactly two params the behaviour is unchanged, and the number defaults to 0. I also update the comment to mention the third argument. Tests should cover three cases: mess(txt,12,5) gives chapter 12, number 5; mess(txt,12) gives number 0; and mess(txt,12,x) skips the fallback without throwing. Digit strings too large for an int could probably still overflow parseInt; that is worth a look.